Screens are opened in the content activity by passing a bare number (0, 1 or 3) as the screen id from the main menu and from several other activities. These magic numbers are easy to mistype or let drift from what the content activity recognises. Callers should name the screen they want, with the same screens opening as today.

Right now `showFindClass`, `showGcd` (in its non-GcdActivity branch) and `showMyAccount` in MainActivity put the literals 0, 1 and 3 into the "content_screen_id" extra. A comment above them is the only record of which number means which screen. ContentActivity already refers to SCREEN_EMPTY (-1) in its own comment, yet it still compares and defaults with a raw -1. I want every caller and ContentActivity itself to go through named int constants on ContentActivity: SCREEN_FIND_CLASS, SCREEN_GCD and SCREEN_MY_ACCOUNT, plus SCREEN_EMPTY for the "nothing loaded" default. I'll keep the values unchanged, so intents carry the same ints as before. I'm not switching to an enum, because the id travels as an int extra and is saved as an int in instance state.

The same literals appear elsewhere. GcdActivity's `launchAnotherScreen(0)` and `launchAnotherScreen(3)` need updating, and so does ClassDetailActivity. Its intent is named findClassScreenIntent, but it passes 3, which is My Account. I'll keep 3 so behaviour doesn't change, but the mismatch deserves a look. A test should check that each menu action puts the same integer in the extra as before, and that a missing extra still leaves ContentActivity empty.